The token row holder in the token list still refers to its gateway lookups, result types and accessors through short, unclear names. Nearby code is moving to descriptive type names, reaching the gateway through its repository interface, and logging errors with `ErrorReporter.logThrowable`. This file should follow the same conventions so it compiles against them and reads consistently. Behaviour must not change. PIN-enabled tokens and plain tokens must still get their digit count from the same lookups as now. A digit count of 0 must still raise `ApiException2` with code "203", and caught throwables must still reach the error reporter.

Today `findToken` wraps the account name in a `d_2`, asks `AuthPointGateway.getInstance()` for `getDetails`, and returns a `b.e.c.k.k`. The digit count is then read through the chain `c().b()`. `findTokenClient` does the same with a `b.e.c.k.r` request and `getInfo`, returns a `b.e.c.k.t`, and reads `d()`. The caller picks between them on `token.isPinEnabled()` and throws `ApiException2("203")` when the count is 0. `logThrowable` forwards to `ErrorReporter.report`. None of these names say what they hold, and the reporter call will no longer match what the neighbouring adapters are moving to.

I'll move both helpers to the descriptive types. The plain path uses `SessionInfo` in and `DetailsInfo` out, with the count read via `getStatus().getCode()`. The PIN path uses `RequestInfo` in and `InfoHolder` out, with the count read via `getStatusCode()`. The calls become `getRecordFor` and `getKeyPair`.

I'll type the local client as `AuthRepository` while still obtaining it from `AuthPointGateway.getInstance()`. `OtpRefreshTimer` already imports the repository interface and `TokenListAdapter` is moving to the session interface, so this keeps the holder consistent with them. It also lets this class depend on the interface and not the concrete gateway. Keeping `AuthPointGateway` as the variable type would also work, but it would fight that direction. The name `getKeyPair` reads oddly for a lookup whose status code serves as a digit count. I'll still use the repository's naming and keep the same value flowing into `digits`, not reinterpret it.

Edge cases stay as they are. `findTokenClient` keeps declaring `ApiException2` and `ActivationException`. The zero-digit check and its "203" code stay untouched. Only the PIN branch can hit the checked lookup path. `ErrorReporter.logThrowable` should take a `Throwable`, since `TokenAdapter` will pass it caught exceptions. It is probably a drop-in for `report`, but that is worth a quick look. `OtpRefreshTimer` will throw `ApiException2` instead of `AppException`, so any caller here that catches its exceptions may need a check too.

A test should pin two things down. With PIN enabled, the digit count comes from the request-info lookup. Without PIN, it comes from the session-info lookup. A zero from either must raise `ApiException2` carrying "203". Another check should confirm that a throwable passed to `logThrowable` reaches the error reporter.